The maintenance appointment screen tests do not cover the 上门取送车 (home pickup and delivery) tab. On a phone-sized screen, nothing checks that the form can be scrolled down so the phone input is actually reachable, or that it still sits below the pickup date once pickup is turned on. Nothing checks that the delivery switch shows the delivery address and then hides it again. A layout or visibility regression here would leave users unable to enter their phone number or book a return, and nobody would notice. A screen test pinning both behaviours is wanted.

The test class already drives the appointment form through helpers such as form(), dealer(), settle() and bound(). The earlier test in the class uses AppTesting to read drawn pixels and text. The service tabs live in form.binding.serviceTab, and picking 上门取送车 probably swaps in a CarFragment. No test touches that fragment yet, so its scrolling and its delivery toggle are unguarded. The risk matters most on a phone height, where the phone field falls below the fold. I'll pin the device with @Config(qualifiers = "w411dp-h891dp") so the layout is a realistic phone rather than Robolectric's default.

To reach the fragment, I find the tab whose view text contains 上门取送车 instead of using a hard-coded index, so a reordering of tabs won't break the test. Then I wait with settle until a CarFragment is in supportFragmentManager. I have no direct handle on the pickup and delivery switches, so I use bound(car, 6) and bound(car, 13) the way the existing tests use bound(). Those indices are fragile and deserve a comment saying what each one toggles. I'll also check what bound() indexes over so the comments are accurate.

For scrolling, I ask phoneSmsEt to bring itself into view with requestRectangleOnScreen(immediate = true) over its own bounds, then settle. The assertion has three parts. getGlobalVisibleRect on the phone field must return true. getCarDateTv must be shown. The phone's on-screen top from getLocationOnScreen must be greater than the date's top. This catches both an unscrollable container and an ordering mistake in the layout. A check that the view is merely present would catch neither.

The delivery switch gets a round trip. After one click on bound 13, sendCarAddressTv must be shown; after a second click, it must not be. Checking both directions guards against a toggle that only ever reveals the address. I use isShown rather than visibility, because isShown also accounts for hidden parents. I need imports for Rect and CarFragment. No production code changes.